The snapshot epoch setup passes a bare 11 as the month, with a comment explaining that Calendar months start at zero. The magic number is easy to misread as November or "fix" to 12. The code should say December directly, and the computed start date should not change.

The Snapshot constructor builds a start time from bytes 14 through 17, counted in tenths of a second from 31 Dec 2016 UTC. To anchor that, it sets a UTC GregorianCalendar to 2016, 11, 31 at midnight and clears the milliseconds. The 11 is correct only because Calendar months are zero-based, and the code relies on a comment to say so. That is fragile: the number and its explanation can drift apart, and a reader can easily mistake it for November. Calendar.DECEMBER carries the meaning on its own, so I can drop the comment. The same cleanup is probably being done elsewhere, with SDK levels, permission results, connection priority and packet sizes replaced by named constants.

Calendar.DECEMBER equals 11, so behaviour is unchanged. The lenient rollover of seconds and the cleared milliseconds stay as they are. A test should fix the epoch so that a start time of zero maps to 2016-12-31T00:00:00Z.